EffectInstance exposes the lazily built effects (equalizer, bass boost, virtualizer, loudness enhancer, audio manager) as properties with odd names like orCreateEqualizer. Reading them looks side-effect free, but each read can construct an audio effect. Preset reverb is already reached through a function call. The API should be uniform, and every access should look like what it is: an action that may build something.

Today each orCreate… property getter checks its cached field. If the field is null, it builds the effect, on audioSessionId for BassBoost, Equalizer and Virtualizer, and with 0 for LoudnessEnhancer. If the constructor throws a RuntimeException, it prints the trace and leaves null, so the next read tries again. The audio manager is fetched from the context the first time and cached after that. getOrCreatePresetReverb already follows the same pattern but is an explicit function. I am turning each getter into a getOrCreate…() function with the same body and the same caching and retry-on-failure behaviour. The SuppressLint annotation moves from the getter to the function.

The callers need updating too: this view model, EqFragment's recovery paths in its catch blocks, VolumeFragment's setupVolume, and the effects test. The test should still check that repeated calls return the same cached instance for every effect.